Several course screens call helpers under unclear names: StringUtils.a for the empty check on categoryId, and PreferenceUtils.getString2 and getInt2 for stored preferences. A reader cannot tell what these calls do without opening them, which hides what the guard means and what the preference lookups do. Readers need these call sites to use plain, descriptive helper names, and the behaviour of every request must not change.

In this activity, three request methods read library_type, defaulting to "1", and libraryId, defaulting to an empty string, through PreferenceUtils.getString2. They put these values into the param map along with categoryId. The first method also returns early when StringUtils.a(categoryId) is true. That happens before showLoadingDialog, so no dialog is left open waiting for a reply. Both names hide their meaning. The guard is really an emptiness check, so StringUtils.isEmpty says what it does. Plain getString (and getInt where an int is read) states the intent for the preference reads. I want only the names to change. The keys, defaults, map entries and the order of the guard and the dialog stay as they are.

The same calls show up in other places that need the same treatment. These include CommonCourseListViewFragment and CourseTableFragment, which import the helper as q_2. They also include SpokenOfExamActivity, SpokenOfBasicActivity, SpokenOfBeiXueActivity and its getInt2 tab index, and the two progress list fragments. Other callers probably exist as well, so I should search for every remaining use. Before relying on the new names I need to confirm that isEmpty and getString really behave like the old helpers. That covers null as well as empty input, and falling back to the default when the key is missing. A test should check that an empty or null categoryId returns with no dialog and no request. It should also check that missing preferences still send libType "1" and an empty libId.